Composables that collect a flow into state get a MutableValue from one helper in some places and a different helper in others. We want one shared helper for all of them. Screens that need a MutableValue must still build and update exactly as they do now.

In the merge-request composable, filterState is declared as MutableValue and gets the result of PinStateHelper.collectAsState on actions.getConnectionStateFlow(). Right after it, detail takes the same helper's result as a plain State. In the builders file, the bottom-sheet state comes from ProfileByteIo.collectAsState and is also held as a MutableValue. Since that site is moving onto PinStateHelper, that helper is probably declared to return the general State type, so assigning its result to MutableValue no longer compiles without a cast.

I'll add an explicit (MutableValue) cast at each call site that needs one. The other option is to narrow the helper's return type, but that would affect callers like detail that only need State. The cast is only safe if the object the helper returns really is a MutableValue at runtime, so I still need to check its implementation. Otherwise these screens would throw a ClassCastException on first composition. The other collectAsState callers need the same review. A test should compose both screens, emit a new value on each flow, and confirm that the state updates and nothing throws.